In HomeFragment, the fields `tmloadg` and `tmlist` have names that say nothing about their purpose. They count finished avatar lookups and hold the partner ids seen by ChatListener. Anyone reading the chat-list loading logic has to work out what they mean. Rename them so the names describe their roles, and leave behaviour unchanged.

HomeFragment holds an int `tmloadg`. ChatListener sets it to 0 for each new message. The failure listener, DownloadSuccessListener and UploadSuccessListener each increment it. Right after starting the lookup, ChatListener checks whether it is still 0 and, if so, adds the row itself. The fragment also holds a HashMap `tmlist`, whose keys equal its values. It stores partner ids. addMessageRecord compares its size with `ids.size()` and with `rv.getChildCount()` to decide when to refresh the list and apply status colours. The Javadoc already explains both fields, but the names hide that meaning at every use site. I'm renaming them to `avatarLookups` and `partnerIds`, which match the doc comments.

This is a pure rename, so every reference has to move together. That covers the put and removes in ChatListener, its reset and zero check, the increments in the three listeners, the UploadSuccessListener Javadoc, and the comments that name the field. Since these are package-level fields read across classes, I still need to search the rest of the project for leftover uses. The compiler will catch any I miss. No logic, comparison or order changes, so existing behaviour should hold as it is. It is enough that the build passes and the chat list still fills once each partner has a row.